The injection factories, including ProviderFactory, implement an unclear D5.c_2 interface and take N5.a_2 providers. Their dependency types are hard to read and do not line up with the standard Dagger and javax.inject contracts. I want them expressed in those standard types, so the wiring reads plainly and fits with the rest of the injection code.

Right now ProviderFactory implements D5.c_2<Locator> and holds two N5.a_2<Storage> fields, storage and fallbackStorage. It takes them through the constructor and through the static create method. The names D5.c_2 and N5.a_2 are opaque, and a reader has to guess that they mean a factory and a provider. I will switch the class to Dagger's Factory<Locator>. The fields and both signatures will take javax.inject.Provider<Storage>, and I will import both types explicitly. I prefer that to keeping the short aliases, which some sibling classes pull in through an import of N5.a_2.

The primary and fallback storage share one type, so only their parameter position tells them apart. The existing comment says so, and I must keep the argument order in the constructor and in create exactly as it is. The same rewrite goes across the sibling factories, such as FlagFactory, ViewFactory and the di classes. Any call site that passes the old provider type probably needs a look. A test should check that create wires storage and fallbackStorage into the right slots.